On the "my posts" list, if I confirm deleting one post and then confirm deleting another before the first delete has answered, the list ends up wrong. The server deletes the two posts I picked, but the list on screen can drop a post I never touched and keep one I deleted. Each successful delete should remove exactly the post it was made for, however many deletes are still waiting for a reply.

Today the confirm button's listener writes the tapped index into the adapter-wide `position` field and calls `deleteArticle(type, id)`. When `PushDeleteCallback.onResponse` later runs, it calls `dataList.remove(position)`. That field holds whatever was tapped last, not the row this request belongs to. Say I confirm row 0 and then row 1 before either reply arrives. `position` is 1 by then, so the first reply removes index 1. The second reply removes index 1 again, which after the first removal is a different post. The top post, which I deleted, stays on screen. With other orders or a short list, that second `remove(int)` could probably even go out of bounds.

Capturing the index per request would not be enough, because an earlier deletion shifts every later row up. So I'll pass the `AritcleListBean` through `deleteArticle` into the callback's constructor, keep it in a final field, and call `dataList.remove(bean)`. Since `bean` is typed as `AritcleListBean`, this binds to the object overload of `remove` and finds the row wherever it has moved. I expect it to match by the same instance even if the bean has no `equals` of its own. If the list was reloaded in the meantime, the remove simply finds nothing and the redraw still runs. The `position` assignment can stay for now; other uses of it still need a look. A test should post three entries, delete the first two visible rows back to back, and then check that the oldest post is still listed and the newest one is gone.